The trust-payment classes are full of explicit casts that no longer do anything, because the lookups they wrap already return the right type. Examples are the cast to String on the `sendUrl` lookups and the casts on `getOne` results. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MoneyMoreMore, both request paths look up the target URL with `(String) sendUrl.get(action)` or `(String) sendUrl.get(service)`. If the value is blank, they fall back to `moneyMoreMoreConfig.getLoanurl()`. The cast is presumably redundant because `sendUrl` is declared as a map with String values. I should confirm that declaration before dropping the cast, since removing it from a raw or Object-valued map would not compile. The same cleanup applies in Chinapnr and ChinapnrCallback, where results of `getTrustRequestService().getOne(queryItem, X.class)` are cast to `MbMemberBank`, `FnLoan`, `FnLoanInfo`, `FnTender` and `FnBounty`. Those casts only make sense to drop if `getOne` is generic on the class argument, which I should still check.

The behaviour must not change. The blank-URL fallback and the null checks on the fetched entities stay exactly as they are. A successful compile with the redundant-cast warnings gone is the main check. Existing tests on the request paths should pass unchanged.